The log flusher's list of file loggers is read by a background thread that flushes every few seconds, while other threads register loggers. This can throw concurrent-modification errors or lose updates. Registering and flushing loggers should work safely at the same time, without crashes.

LogFlusher is a singleton whose constructor schedules itself on a one-thread scheduled executor, with a fixed delay of 5 seconds between runs. Its `writers` field is a plain ArrayList. The periodic run probably iterates `writers` to flush each FileLogger, and registration probably adds to the list from whatever thread creates a logger. A plain ArrayList has no safe publication and no defined behaviour under concurrent access. Iterating while another thread adds can throw ConcurrentModificationException inside the scheduled task, and an exception there would stop later runs of scheduleWithFixedDelay entirely.

I could wrap every access in synchronized blocks. But the list is read every few seconds and written only rarely, when loggers are created. CopyOnWriteArrayList fits that pattern: iteration works on a snapshot and needs no locking, and only the field's initializer changes. The field stays declared as List, so callers need no change. I still need to check for compound operations, such as check-then-add, that might need atomicity; addIfAbsent exists if needed. A test should add writers from several threads while a flush iterates, and assert that nothing throws and that every writer ends up registered.